The activity handlers compare the broadcast "result_code" against bare integers: 0 for success and -2 for needing login. Every screen repeats these literals, so a reader has to know the convention to follow the branches, and a slip in one handler would go unnoticed. The wallet info screen, like the others, should check results against the project's named result codes, so the meaning is clear and stays consistent across screens. Behaviour should not change.

Right now, MyQTWalletInfoActivity's onAction handles two broadcasts. The QT balance exchange info action reads "result_code" with a default of -1. A value of 0 loads the cached UserBalanceExchangeInfo list, and -2 logs the need-login events and jumps to login. The blockchain wallet action updates the header only when the code is 0. Comments in other activities spell out the same scheme: 0 is success, -2 is login, other negatives (including the -1 default) mean timeout, and positives carry a server message. Nothing ties those magic numbers together.

I am replacing the literals with ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN from com.telvivio.swapshop.config. That means importing the class here and in the sibling activities (LotteryRecordActivity, DestroyUserAccountActivity, ExpressInfoActivity, ExchangeCouponActivity, HelpWebViewActivity, MessageActivity), which follow the same pattern. I could define local constants per activity, but that just moves the duplication around. One shared definition gives a single source of truth. I am leaving the -1 default passed to getIntExtra alone. It is the missing-extra fallback, not one of the branches I am renaming, so I do not need a constant for it here.

The one real risk is that the constants must equal 0 and -2 exactly. Otherwise success or login handling would silently break, so I will check ErrorCode's values. The branch structure stays identical, including the failure case that leaves the wallet header untouched. A test should send each action with codes 0, -2 and -1, and check for the data load, the login jump and no header update respectively.